On the expert's personal-data screen, the question-type popup does not follow later edits. If the expert opens it once and then adds a species under specialties, reopening the popup still shows the old list and old ticks. Separately, text typed into the self-introduction or achievements box can vanish when a popup opens. Both should reflect what the expert has actually chosen and typed.

Today the question-type adapter gets its data and checked names only while initQuestionPPW builds the popup. A comment there assumes showPPW refills that same list object before each show. Stale types after adding a species suggest that assumption fails. Probably adapterQuestionData is replaced, or the adapter keeps its own copy. The ticks are also computed once from questionMap. Rather than rely on list identity, I'll move the setData and setChecked calls into the show branch, after initQuestionPPW and before pop2.showAsDropDown. Then every opening hands the adapter the current data and the current getListNameStr(questionMap). The stale comment goes with it. A test should open the types popup, pick 生猪 in the specialty popup, reopen, and read 疫病防治 in the second row of the reused ListView.

For the two text boxes, typed text probably gets overwritten from the stored detailInfo and achievements fields when a popup opens or the screen refreshes. Nearby code already keeps another field's non-empty entry on focus loss. I'll do the same with one OnFocusChangeListener shared by txtSelf and txtAchievement, choosing the field by view. Only non-empty text is copied, matching that pattern. A test should focus and type in each box, open a popup, and check both texts remain.